In CalendarActivitiesTest, the refresh check posts a BloodPressureSugarEvent on the global EventBus to make the calendar reload. That depends on bus registration and delivery timing. The test should trigger the blood-sugar calendar fragment's refresh directly so it checks the reload behaviour and nothing else.

The test adds a 5.0 record on day 20 of the month shown and expects the marks to become days 15 and 20, which shows that a refresh reloads the displayed month, not today's. Right now it gets there by posting a BloodPressureSugarEvent through EventBus.getDefault(). So the result depends on the fragment being registered with the bus when the post happens, and on how the bus dispatches under Robolectric. Global bus state can also carry over between tests. The real question is whether the refresh handler reloads the month that is showing. Bus wiring is a separate concern.

I'll look up the CalendarBSFragment in R.id.fl_calendar through the activity's support fragment manager and call onRefreshBloodPressureSugarEvent with a new event. The rest of the assertion stays the same: await marks equal to 15 and 20. After that, the EventBus import is no longer used and can go. The cast assumes that container holds a CalendarBSFragment at that point in the test. That is probably true, since the earlier steps already interact with it.